When the auto-update state request cannot be sent, the page still registers its listener for command 2163 and then has to remove it again. A failed send should show the error straight away and leave the subscription untouched. That keeps the failure path simple and avoids churn on the shared callback.

Right now, inside the runnable posted to mSelDevice, the code builds mGetCallback once and subscribes it for 2163. Only then does it call remoteGetAutoUpdateState(-1). If that call fails, it unsubscribes the same instance and posts onGetError to the UI thread. So every failed send adds a subscription and takes it away again. Because mGetCallback is reused across visits, I don't want the error path to be unsubscribing an instance that a still-pending request might rely on. I'll move the send to the top of the runnable, and on failure show onGetError and return before the callback is built or subscribed. No unsubscribe call is needed any more.

The price is ordering. Right now the comment says the subscription is placed before the send so the reply is not lost, and after this the subscription follows the send. Whether a fast reply can land before subscribe runs depends on how replies are dispatched. If they come through the same device thread as mSelDevice.post, this is probably fine, but that still needs a look. A test should check two things. On a failed send, onGetError fires and no 2163 subscription is left. On a successful send, the reply still reaches the callback and updates setIsSel.